The service-availability check in the base activity does its own notice fetching and parsing, separate from the data manager's notice lookup, so the two can drift apart. It also reads notice fields and sets the app package name through calls whose names do not say what is meant (the package name goes through `toFieldName`). The check should use the same notice lookup as the rest of the app. It should decide on the notice's result code and show its result message, and it should set the app item's link from the package name.

Today the check calls `BaseCachedManager.parseNotices` on `dataManager.client.request()`. It throws `TrendErrorException(PARSING_EXCEPTION)` unless exactly one item comes back, stores the item in `dataManager.notice`, and then branches on `getStatus()`. Status 9 or 9999 shows a `PortalDialogs` confirm with the title and `getMessage()`. Status 9001 goes to `showNotice`, which subclasses override. Every status returns true. `PortalDataManager.getNotice()` already does the same job: it reads service info, requires exactly one item and keeps it in `serviceInfo`. It is private, though, and that is probably why the activity has its own copy.

I'll make `getNotice()` package-visible and call it from the activity instead of parsing the response myself. That way one place owns the fetch, the count rule and storing the notice. The existing comments about storage and about zero or several items should merge into one note. The branches should read `getResultCode()`, and the dialog should show `getResultMessage()`. `getNotice` declares `TrendException` and `TrendErrorException`. The catches below probably already cover both, but I should confirm that a count mismatch still reaches the failure dialog and is not retried.

Around this, `isServiceAvailable` becomes package-level and `final`, so same-package code can call it and subclasses can't override it. `requestMainData` should set the app link to the package name through `setAppLink`. Portal and the data manager need matching accessor changes. The banner lookup must also become reachable so Portal can reuse it the same way.

A test should check the following:
- Codes 9 and 9999 show the confirm dialog with the title and result message.
- Code 9001 calls `showNotice`.
- Any code returns true.
- A response with zero or two items ends in the failure path.
- `requestMainData` puts the package name in the app link.